The poster share dialog's popup visibility listener sends every event (dismiss, discard, dismiss-before-animation, pending, show, show-after-animation) through a separate static helper, PopupVisibilityDispatcher, instead of relying on the base behaviour that PopupInterface.OnVisibilityListener itself provides. Other dialogs do the same, with two different method-naming schemes for that helper. I want each callback to run the listener interface's own base handling directly, with the dialog's existing extra work kept as it is. That leaves one clear path for popup visibility events.

Right now the anonymous OnVisibilityListener in PosterShareDialog forwards each of the six callbacks to PopupVisibilityDispatcher, passing itself and the popup (plus the cause for the dismiss variants). In onDismiss and onShow it then calls mBaseDialogListener.onDismiss() and mBaseDialogListener.onShow(). The forwarding is a hop through an outside class whose only job here is to run the listener's standard behaviour. Across the codebase the helper is called under two naming patterns (onDismiss in some places, dispatchDismiss in others), which makes the call sites inconsistent for no real benefit.

I'll replace each forward with PopupInterface.OnVisibilityListener.super.onX(...) and drop the import. This assumes those six methods are default methods on the interface; I still need to check that, along with default-method support in the build. The super call works here because the anonymous class implements the interface directly. The same applies to EpisodeRetainTubeDialog, which implements it on the class. I keep the order the same: the base handling runs first, and only then does mBaseDialogListener get notified on dismiss and show. The comment inside onDismiss still talks about "the dispatcher", so its wording needs a look. The other dialogs get the same treatment (CashTaskHintDialog, LastWatchDialog, and both EpisodeRetain dialogs, keeping the PatchProxy guards in LastWatchDialog and EpisodeRetainCollectionDialog). Once no caller is left, the dispatcher can probably be removed, but that needs a project-wide search first.

A test should show three things. Showing the poster share popup calls mBaseDialogListener.onShow exactly once. Dismissing it calls onDismiss exactly once, for each dismiss cause. The interface's base behaviour still runs for all six events, including discard and pending, which have no extra handling.